Preparing review flash cards can report a second error after preparation has already been stopped. Once a failed download stops everything and the listener gets onError(1), downloads that report their cancellation afterwards can report onError(1) again. Each failure should produce one report, and a fresh preparation run should start clean.

Right now startPreparing, on a failure, sets downloadState to 1, calls DownloadHelper.cancelAllDownloads and empties pendingResources, then reports onError(1). Each cancelled download then calls back into prepareItem, which takes LOCK and goes straight into the state check without asking whether its token is still known. So stragglers from the cancelled batch can reach the error path again even though nothing is pending. Its own comment says it: late cancels find the map empty and can report again. Also, cancelled is never reset, so a later run inherits the old value.

The fix is a guard at the top of the locked block in prepareItem: if pendingResources has no entry for the token, return quietly. That check happens inside LOCK, so it can't race with the map being cleared. I prefer it to checking downloadState, because the token check also drops callbacks from an older batch after a new one starts. When the new batch begins, pendingResources.clear() already runs and I reset cancelled to false next to it. I'll update the startPreparing comment to match. A test should fail one download, then send cancel callbacks for the rest, and expect exactly one onError(1). It should also check that a second run after that still reports progress normally.